The Room converters call JsonCodec through the opaque methods a and b, and the writer in GroupNotifyConverter is oddly named fromTougou. This makes the code hard to read and maintain. Reading and writing JSON should use clear, self-describing names throughout.

Right now GroupNotifyConverter parses with JsonCodec.get().a(json, GroupNotify::class.java) and writes with JsonCodec.get().b(it). Its writer method is called fromTougou. The class comment even has to explain that Room treats this method as the writer despite its name. Room matches type converters by parameter and return type, not by method name. Renaming fromTougou to toJson should therefore leave the database mapping unchanged. It also brings this class in line with converters like NoteConverter and InfoConverter, which already use toJson. The comment then refers to toJson instead of the old name.

The codec calls become fromJson and toJson. This only works if JsonCodec exposes methods with those names, which still needs checking. Every caller of a and b elsewhere has to move too. That includes ToUserInfoConverter, NotifyUserInfoConverter and the other converters, plus anything outside them that calls fromTougou directly.

The null handling stays as it is: a null input gives null, and a parse exception is caught and returns null. A round-trip test should check that toJson followed by fromJson gives back an equal GroupNotify. It should also check that null input and malformed JSON both produce null.